Items placed in a Meles storage creature's inventory move to different slots after the world is saved and loaded. Anything stored in a later slot shifts toward the front. Every stack should come back in exactly the slot where the player left it.

Right now `m_7380_` stores the inventory as the container's own tag list (`m_7927_`), and `m_7378_` reads it back with `m_7797_`. That list records only the non-empty stacks and no slot index. On load the stacks are added back in order, so gaps close up. A stack in slot 26 with only slot 0 also filled comes back next to slot 0, not at 26. The container's built-in save and load cannot keep positions, so I'll write my own list. Each non-empty stack gets a "Slot" byte, and on load each stack goes back with `m_6836_` at that index, masked with `& 255` so the signed byte reads correctly.

A byte index covers any slot up to 255, and the test uses 26, so it fits. Old saves have no "Slot" field, and reading it probably gives 0 for every entry, so those stacks would all target slot 0. That migration needs a look. The test should put a stack in slot 26 next to one in slot 0, round-trip through save and load, and check both the slot 0 count and the item at slot 26.